Every instrumented screen test in the app has to fake a fresh start by hand. Each one reflectively strips observers off the current-event LiveData, nulls the event, keeps the launched main screen so it can tear it down afterwards, and carries its own copy of a polling "wait until" loop. The selfie and weather-forecast tests repeat all of this word for word. Running under the app's process runner should already mean starting like a new process, so tests can simply launch the main screen and wait for what they need. That keeps tests short and keeps every test class starting from the same state.

Right now SelfieActionTest keeps an ActivityController<MainActivity> in a field. Its @Before reaches into LiveData's private mObservers, removes every observer from EventState.currentEvent and sets the value to null. Its @After pauses, stops and destroys the saved controller. startHome captures the controller from launchMain(server) only so that teardown can reach it. The class also has a private waitFor that idles the main looper, checks the condition, sleeps 50 ms, repeats up to 200 times, and then asserts with the describe() text. WeatherForecastTest has the same block, copied exactly.

The cause is that "start as a new process" belongs to the AppProcess runner, yet each test class does part of it itself. The runner already resets appbus.AppEventBus.events through reflection. The event-state cleanup and closing the main screen probably belong there or in launchMain too. I need to check that the shared code really handles them before I drop them here, or currentEvent observers from an earlier test's main screen could leak into the next test. I will move the polling helper to the shared nu.veldezo.eventapp package as waitFor and import it. It needs to keep the same (describe, condition) shape so the existing calls in startHome and in the weather test still compile unchanged.

There is a separate leak that shows up in the weather test. Compose's AndroidUiDispatcher.Main lives on past the test. When the looper is reset, the dispatch it had posted is dropped, but its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, so every later recomposition waits forever. In the runner's reset I will clear both flags, but only if the Main lazy is already initialized, so that a run without Compose never forces the dispatcher into existence. I take the dispatcher as the ContinuationInterceptor of that context.

The local idle() helper stays in both tests, because other code in them may still use it. The assertTrue import also stays in both. The checks that matter are these: the selfie and weather tests pass when run one after the other in the same JVM, in either order, and a Compose screen still recomposes in the second test. Every other test that still has its own copy of this setup probably needs the same cleanup.